Search results can misbehave in two ways when the server is unhappy. If the server keeps returning errors while the device is online, the search screen retries right away with no limit, so it can hammer the server with requests. If a response has the play store link but no sticker pack list, the search crashes instead of showing an empty result. Failed searches should retry only a bounded number of times and then show the error screen, and a response without packs should list nothing.

In SearchResultsActivity, onError calls performSearch(query) again whenever isNetworkConnected() is true. It has no delay and no limit, so a server that always answers with an error drives an endless request loop. I'll add a retried flag. It is reset to false where the lists are set up for a new search, and onError sets it before its one retry. The error layout, retry button and hidden loading indicator still show as before, so the user can trigger more attempts by hand. I could add backoff or a counter, but one automatic retry is the smallest bound that keeps the existing behaviour for a brief glitch. The parsing side uses data.optJSONArray("sticker_packs"). That returns null when the key is missing, and the following length() call throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray makes a missing key throw JSONException, which is already caught, so no packs are read. I still need to confirm the adapter gets built with an empty list in that path.

Tests should run a local server. One test answers every request with 500, lets the main looper idle for a while, and expects exactly two requests with the error layout visible. Another returns a body without sticker_packs and expects an adapter with zero items.